Calling limitWindowSize on a window that is still small, such as an unpacked or freshly created one, leaves it small, because the method can only shrink. Callers want the window to come out at the size they ask for, capped by the screen, so dialogs open at a usable size.

Right now limitWindowSize reads the window's current size with getSize and takes the minimum of that, the requested maxWidth/maxHeight, and the screen dimensions. The result can never be larger than the window already is. A window whose current size is zero or very small stays that way no matter what the caller asks for, so the method does not give callers the sizing they expect. I'll drop the current size from the calculation. Each dimension becomes the lesser of the requested value and the screen's value, and the javadoc will say the window is sized to the given size, at most the screen's.

Callers that relied on it only shrinking a larger packed window still get at most the requested size. But a window that was smaller than requested will now grow, so callers probably need a look to be sure that is what they intend. A test should check both things: a small window ends up at the requested size, and a request larger than the screen is clamped to the screen's width and height.